On the "Your sales" screen under More, a seller can scroll the list of sales of their tracks, but there is no way to narrow it down. A seller with many sales wants to search, for example by a track title such as "Night", and see only the sales that match. Tapping a filtered result should still open the right receipt. The screen test should cover this search as part of the existing flow.

Today the transactions screen test opens More → Your sales, waits for "Buyer 2" to show, taps "Buyer 1" and checks that the receipt shows "Night Drive" and does not mention "Buyer 2". Nothing in that flow searches. TransactionsFragment probably takes no part in the shared search action, or does not filter its list by the query. So I want the fragment to handle the toolbar's actionSearch item and filter its sales by the text typed into the search bar. Other screens already seem to share that bar, with actionSearchBar and searchBarEditText in the fragments module, so I should reuse it rather than build a separate filter field.

In the test I reach the toolbar menu from mainActivityToolbar. I call onMenuItemSelected on the visible TransactionsFragment directly, which avoids depending on how Robolectric renders the overflow. Then I settle so the bar's text watcher is attached, and set the text to "Night". I await a state where "Buyer 1" is present and "Buyer 2" is absent, so the test pins both sides: the match stays and the non-match goes.

Tapping "Buyer 1" from the filtered list must still open the Night Drive receipt. That checks that item positions map to the filtered data, not the original list. I keep the receipt assertion and also assert the found texts, so a failure prints what the list held. Matching should probably go by track title, since "Night" is what ties the query to Buyer 1's sale. Whether matching ignores case still needs a look in the filter code.